The room-entry service interface is still called `RoomService2`. The numeric suffix says nothing about its role, and it is easy to confuse with `RoomService`. It should carry a descriptive name, and every caller that enters a room, including the IM room-invite handler, should use that name so the project still builds.

Today `ImSvr` handles a room invite by filling a `RoomTicket` with the owner name, a bind-phone type of "to_other_room" and the queue-up-sit flag. It then looks up `RoomService2` through `ServiceLocator` and calls `enterRoom`. The interface is being renamed to `RoomModuleService` in the room package. Once that happens, this import and lookup stop compiling, so both have to move to the new name. The ticket setup and the `enterRoom(roomTicket)` call itself stay as they are.

I am doing a straight rename rather than keeping a deprecated `RoomService2` alias. An alias would let the vague name linger. The same switch is needed in many other callers: friend list, route handler, search, live items, share messages and the room matcher, some in Kotlin. Any caller I miss fails to build, which makes gaps easy to find. The `ServiceLocator` registration for the room module probably needs updating too. No behaviour changes, so a build plus a quick invite-to-room check is enough.